The Q1 question-tab test only checks the first tab. It waits until the latest questions appear, then asserts that the visible list holds exactly 11 rows (10 questions plus the banner). It never shows that the other tabs list their own questions, such as the tab of questions with a reward. The assertion also runs right after the wait, so the count can be checked before the list has finished filling in. The test should cover switching tabs and coming back, and wait for the expected row counts instead of asserting them at once.

Right now Q1 opens IndexActivity as a guest, taps navigation_3, and waits until "3D打印件的后处理方法有哪些？" shows. It then takes visibleList(index) and asserts 11 items at once. That wait only proves one title is drawn. The adapter count, including the banner row, could still be settling, so a count asserted immediately is fragile. The test also says nothing about the other tabs of the questions page. Those tabs probably sit in a ViewPager and load their own lists.

I want the test to move between tabs. The only handle I have is the list on screen, so I will walk up its parents until I reach the ViewPager. That is the same route a user's swipe ends in, and it avoids depending on a pager id I'm not sure of. setCurrentItem(2, false) jumps without animation to the third tab. There I expect three rows for the questions with a reward. That count probably follows from how the fake server marks rewards among the eight seeded questions, and I still need to check the seeding to confirm it. Then I go back to item 0 and expect 11 rows again: ten latest questions plus the banner. Going back also covers the first tab being restored after leaving it.

To replace the one-shot assertion I will add a small helper, listOf(activity, rows). It gets the visible list and returns true only when that list is non-null and its adapter count equals the number asked for. The null check matters during a page switch, when there may briefly be no visible list. After the waits I take the visible list again and keep the rest as it is: the banner call check, paging with pullUp, and the later steps. The doc comment changes to say that only the first tab carries the banner.